Many image-loading calls in this screen, and in other activities, pass bare -1 or -2 as the last argument to AQuery's image method. Nobody reading the code can tell that these numbers choose the fade-in animation: always fade, or fade only when the image comes from the network. That makes the calls hard to review, and it is easy to pass the wrong value when copying them. The calls should state their animation intent by name, using what the AQuery library already provides. What users see when images load must not change at all.

Right now each image load in SchoolFinder calls AQuery's image with the memory-cache flag, the file-cache flag, a target width, a fallback id of 0, a null preset bitmap and then a bare integer. The grid thumbnails in the list adapter pass -2, which is AQuery's fade-in-network behaviour: animate only when the bitmap is fetched, not when it comes from cache. The phone icon, the recreation image in the detail dialog and the full-image viewer, including its previous and next handlers, pass -1, which is the plain fade-in. Nothing in the call tells a reader this, so the intent is lost.

The fix is to use the constants AQuery already exposes, AQuery.FADE_IN_NETWORK and AQuery.FADE_IN, in place of -2 and -1. I am not defining my own constants, because the library already owns those meanings. A local alias would only add a second place to keep in sync. Before I switch over, I should check in the bundled AQuery version that FADE_IN is -1 and FADE_IN_NETWORK is -2, since the whole point is that behaviour stays the same. I also need to check that AQuery is already imported in each file I touch. It probably is, because these classes already create AQuery objects.

I have to be careful to replace only the animation argument. The same calls also contain 0 for the fallback id and for one of the width values, and true or 100 in other slots. None of those may change, and a careless search-and-replace on -1 could hit unrelated code. Some calls in other activities use the overload that adds Float.MAX_VALUE as a ratio after the animation. There the constant goes in the second-to-last position, not the last. I keep the current pairing as it is. The SchoolFinder grid thumbnails keep fade-in-network, so recycled cells that are already cached do not flicker. The single detail images in SchoolFinder keep the unconditional fade.

The same bare-number pattern shows up in RecreationList, Utilities, CityHallActivity and ShopingCateActivity. I should go over all of them in the same pass so the codebase is consistent, and grep for any remaining image calls that end in -1 or -2. While I am there, the SDK checks compare against 13 and 16 directly. They read better as Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN, which I expect to have those values, with the same comparison operators.

Since this is meant to be a pure readability change, a test should pin down that nothing at runtime differs. One option is a small unit check that AQuery.FADE_IN equals -1 and AQuery.FADE_IN_NETWORK equals -2, so a library upgrade that changes them is caught. Beyond that, the project should compile cleanly. A quick manual run should show the thumbnails fading only on first network load and the full-image viewer fading on each swipe, as it does now.